Error responses ignore the client's Accept preferences. A lower-case subtype such as "json" or a "+json" suffix is not recognised as supported, and when several compatible types are listed, the last one overrides earlier ones, even with nothing. The mapper should match subtypes regardless of case and honour the first listed type it can serve. Clients should get errors in the format they asked for.

Today getAcceptablePreferredSubType cuts a structured subtype down to the part after its last '+' and passes it straight to SupportedMediaSubtype.valueOf. Media subtypes normally arrive in lower case, while the enum constants are probably upper case, so the lookup throws, is caught, and returns null for the common case. The loop in the caller has a second flaw. It assigns mediaSubtype on every pass, so an unsupported type late in the list wipes out a good match from an earlier one. Only an exact entry in BrassMediaType.BRASS_PROBLEM_MEDIA_TYPES returns early. I'll upper-case the subtype before valueOf using Locale.ROOT, so a default locale such as Turkish cannot change how "i" is cased. That is simpler than looping over values() with equalsIgnoreCase, and it keeps the existing catch-and-return-null path. I'll also update the Javadoc so it says case is ignored.

In the loop I'll break on the first non-null subtype, which makes the first supported suffix decide. One side effect is that an exact problem type listed after a supported suffix is never reached. I accept that because the list order expresses the client's preference, and the comment needs to say so. Tests should cover: "application/json" matches; "application/vnd.x+json" matches; "application/xml, application/json" picks xml; an unsupported type before a supported one still finds the supported one; and an exact problem type listed first returns that same instance.